The settings navigator factory is typed against unclear placeholder types (Mf.c_2, vg.a_2) rather than the real dependency-injection interfaces. That makes it hard to read and tie to the injection framework. It should use the standard Dagger factory and provider types, consistent with the other settings factories.

ProvideNavigatorFactory currently implements Mf.c_2 and takes two vg.a_2 values, one for the AllLoadedState source and one for the FragmentHolderActivityIntentFactory source. It keeps them as allLoadedProvider and factoryProvider and exposes a static create. The names Mf.c_2 and vg.a_2 are unclear, but from how they are used they act as Dagger's Factory and javax.inject.Provider. So I'm making the class implement Factory<Navigator> and typing the fields, constructor and create parameters as Provider. The rest of the body, including the get logic, stays as it is.

The sibling classes ProvideHelperFactory, ViewModelProviderFactory and ViewModelFactoryImpl are getting the same treatment. Doing them together means the generated component sees one consistent set of types. I'm keeping Provider raw rather than generic, as the siblings do, so the casts inside get probably stay. Callers still need a look to confirm they now pass javax.inject.Provider instances. A compile of the injection graph, or a test that builds a Navigator through create with stub providers, should pin this down.